The liked-content task in the favourites package no longer compiles against the current Apollo setup and GraphQL schema. The response serializer import is gone, and the query's paging variable is now called content_limit instead of limit. Favourites paging and parsing need to build and behave as before.

Right now runCall builds GetLikedContentQuery with limit and offset, and parseJSON turns response.data back into a JSON string through OperationDataJsonSerializer.serialize. It then hands over that string's "data" object, or null when there is no data. The regenerated query classes now take the page-size variable as content_limit, probably because the operation's variable was renamed. Serialization is also now reached through the toJson extension on the data object, so both calls break. Sibling tasks such as the sorted liked-content task, the user events task and the content media task have the same renames, so I am updating them all together. I am not adding a local wrapper to keep the old names.

The fix is small: pass limit as content_limit, keep offset as it is, and switch to toJson. Paging values still pass through unchanged, and the null handling stays as it is. A test should check that limit 20 with offset 40 ends up in content_limit and offset. It should also check that a null response.data gives null and that the "data" object comes back intact. Whether toJson emits the same top-level "data" wrapper still needs a look.